FacebookActivity still reports its screen start/stop and its Like click through the old static Analytics.tracker. Other screens are moving to the application's shared tracker. This activity should report to that same tracker so its events and sessions land in one place.

Right now FacebookActivity imports Analytics and calls Analytics.tracker in three places. It calls activityStart in onStart and activityStop in onStop, before super.onStop. It also calls sendEvent with the activity as context and a value of 1L when the Like step starts. Other classes, such as the upgrade banner, are switching to CommonApplication.getTracker(). So I am routing this activity through the same accessor instead of keeping a second, parallel tracker. The new trackEvent takes only category, action and label, with no Context and no value. The Like event therefore loses its 1L, which is acceptable if nothing depends on it, though reports may need a look.

I keep the lifecycle calls where they are, including stopping before super.onStop, and only swap the receiver. The Analytics import goes away once nothing here uses it. Whether the Analytics class can be deleted depends on the other callers, which still need checking. A test should confirm that start and stop reach the shared tracker once each, and that tapping Like records Facebook/Like/click.